When two bubble resource downloads for the same target run at the same time, they write to the same temporary ".part" location and interfere with each other. A download can then report failure even though the target directory is already in place, and partial leftovers stay on disk. Concurrent downloads should each succeed without clobbering one another, and no temporary files should be left behind.

Right now the background thread in BubbleResourceDownloader unzips into a fixed sibling path, target path plus ".part", and then renames that to target. If two requests for the same target overlap, both unzip into one shared directory and corrupt each other's contents. When the second rename fails because the first has already created target, the listener gets an empty string even though usable resources are there. On an IOException the half-unzipped directory is never removed, so stale partial data builds up.

My fix is to give each run its own staging directory by putting a random UUID into the ".part" name. I'll treat the attempt as successful if the rename works or target is already a directory, since a competing download probably just finished first. A finally block then deletes the staging directory with FileUtil.deleteDir. After a successful rename that path no longer exists, so I still need to check that deleteDir copes with a missing path without throwing. A test should cover two concurrent downloads of one URL both reporting target's path, and should check that no ".part" directories remain after either success or failure.